The magazine screen calls its image loader, the Snackbar and the session and menu state through short names that nobody can read or check. It should load the cover with a placeholder, resized to 600 by 600 and fitted inside, show short snackbars, and toggle the refresh and progress menu items while the PDF request runs. The screen should use the standard Picasso, Snackbar and shared base-activity APIs so that it builds against the real libraries and stays maintainable. The adapters and the shared base class move to the same readable APIs at the same time.

Today the cover load in the magazine screen runs through an image loader named `t`, with a chain of one-letter calls: `a(this)`, `a(url)`, `a(R.drawable.no_thumbnail)`, `a(600, 600)`, `c()`, and a final `a(ivPhoto, callback)`. The callback type is `com.a.a.e`, with methods `a()` and `b()`. Where those names come from is unclear. By argument type and position they match Picasso's `with`, `load`, `placeholder`, `resize`, `into`, and the callback's `onSuccess` and `onError`. `c()` after a resize is probably `centerInside()`. The other screens are moving to Picasso in the same way: the magazine and archive adapters use `Picasso.with`, `resize`, `centerInside`, `placeholder` and `into` with a `Callback`, and the archive tile's `Transformation` uses `transform` and `key`. That supports reading this chain the same way.

The PDF request has the same problem. It sets `downloadInProgress` and calls `sessionPrefs.getToken()`. The new `BaseActivity` declares a public `menuState`, documented as 1 while a request runs and 0 when idle, and it is the field the menu code reads. So I write 1 before `getPdf` is enqueued. I write 0 in both `onResponse` and `onFailure`, and in each callback the first such write is followed by `invalidateOptionsMenu()`. The bearer header should come from `getAccessToken()`. I still need to check that the `Preferences` class really exposes that method. `showSnackbar` becomes `Snackbar.make(...).show()`.

I am keeping the behaviour identical on purpose and only renaming. The empty callbacks stay empty, and the URL is still built from `imageUrl` with only spaces escaped as `%20`. A malformed URL still ends up in the existing `MalformedURLException` handler.

To check the result, I want the screen to build against the real Picasso and design libraries. The cover should show the placeholder and then the image at 600 by 600. The menu should switch to progress while a PDF request is pending and back to refresh on both success and failure.